On the bind-phone screen, the two buttons do the wrong things. Tapping the "send again" button runs the verify/submit action instead of requesting a new verification code. Tapping the submit button does nothing at all, because no click handler is ever attached to it. So a user can't ask for a fresh code, and can't submit the phone number and code they typed. Binding a phone therefore can't be completed. The resend button should trigger the view model's send-code action, and the submit button should trigger its verify action.

In executeBindings, the block guarded by the 0xcL dirty-flag check currently reads two commands from the view model: setVerifyOnClickCommand and backCommand. It wires the verify command onto btnSendAgain via ViewAdapter.onClickCommand and the back command onto imageBack. btnSubmit gets nothing. The static block that fills sViewsWithIds even says so: btnSubmit, at index 13, has an id but no binding expression, so it gets no click command, unlike btnSendAgain. The result is that resend fires verify, and submit is dead.

The fix is to read one more command, viewModel.setSendCodeOnClickCommand, in the same null-guarded section where the other two are read. It gets its own local, initialised to null like its neighbours, so a null view model just clears the bindings. Then btnSendAgain gets the send-code command and btnSubmit gets the verify command, both under the same dirty flag as imageBack. I'm changing the binding rather than rearranging the view-model fields, because the names already say what each command means. The mismatch is only in which view gets which command. I'll also correct the comment in the static block so it no longer claims btnSubmit has no click command.

For this to compile, BindPhoneViewModel has to expose a public setSendCodeOnClickCommand. I still need to check that it exists, or add it, and that it actually sends the code rather than duplicating verify. The 0xcL flag is probably the viewModel-changed bit. The new field is read alongside the existing ones, so it should refresh at the same times. I'm not changing the mask arithmetic.

Each of the two ViewAdapter.onClickCommand calls passes false as its last argument, so neither button gets click throttling. That matches what btnSendAgain already had. The test should open the screen with a stub view model, tap btnSendAgain and assert only the send-code command ran, then tap btnSubmit and assert only the verify command ran. It should also check that binding a null view model leaves both buttons without handlers and doesn't crash.